The component validators, the Spring property one among them, still report results through their own result type and return null when a component is fine. They also accept only the concrete message-flow node class. The validation framework now expects a shared message type with an explicit "OK" value and works against the node interface. Until the validators match that contract, callers have to special-case null and cannot treat every validator the same way. The validators should fit the shared contract, and their error rules and messages should stay as they are.

Right now SpringPropertyValidator has two entry points. validateComponent reads the "ref" and "value" attributes and the child nodes from the XML model. validateComponentGUI reads the same information from the open field editors, using a non-empty marker when the nested-element table has entries. Each applies a one-of-three rule. When none of the three is set it returns a ComponentValidationResult with ERROR_MESSAGE, and when two or more are set it returns one with ERROR_MESSAGE2 and severity 4. When exactly one is set it returns null. That null is the problem: the shared validation contract uses Message and has a ValidationConstants.MESSAGE_OK constant, and the node parameter is now the IMessageFlowNode interface rather than MessageFlowNode.

I'll change both method signatures to return Message, take IMessageFlowNode in the GUI method, and return MESSAGE_OK where they currently return null. I'm keeping the existing `new ComponentValidationResult(..., 4)` returns. That works only if ComponentValidationResult is a Message, and it probably is, because the sibling validators do the same thing. I'll still confirm that it compiles. This is smaller than rewriting every error path to build some other Message type, and the error texts and severity stay exactly the same.

The same move applies to SpringBeanComponentValidator, EventGeneratorJobValidator, EnricherValidator and JDBCEndpointComponentValidator, including their private helpers and catch blocks that return null. The IComponentValidator interface and its callers also need a look, so that they compare against MESSAGE_OK instead of checking for null. Tests should check three cases in both XML and GUI modes: exactly one of ref, value or nested returns MESSAGE_OK; none returns ERROR_MESSAGE; two or more return ERROR_MESSAGE2. Null and empty strings should still count as absent.